The shop list screen misbehaves in several ways around location and paging. Pulling to refresh, or to load more, before the first location fix sends a request with empty position fields, and that request fails. If a refresh and a "more" request overlap, the reply can land in the wrong mode, so a page is appended when it should replace the list, or the reverse. A malformed reply leaves the pull-down indicator spinning. Closing the screen while it still waits for a fix can fire the list request and show a dialog on a screen that is gone. All of these should behave sensibly.

Today onRefresh and onMore set loadType and then build ShopListByRefresh or ShopListByHistory straight from lon, lat and city. Those fields are filled only by the location callback, so before the first fix they are null, and a null field fails the request. handleData decides whether to replace or append by reading loadType when the reply arrives, not by which task replied. So if a refresh is in flight and the user pulls for more, a later refresh reply is treated as an append. In the JSONException branch of handleResponse, handlePulldownView is never called, so the indicator never closes. The location client is never stopped when the screen closes, and the dialog is never dismissed.

My plan is to make the token of the replying task decide the mode. A ShopListByHistory token forces LOAD_MORE. Any other token that meets LOAD_MORE drops it back to LOAD_REFRESH, and otherwise whatever refresh-type value is already set stays, so the first load still replaces. I could carry the mode inside each task instead, but the token already says which kind replied, and this keeps handleData unchanged. Before the first fix, onRefresh and onMore should just close the indicator and return, because the fix's own request will fill the list anyway. Queuing the pull for later would add state for little gain. Since rows then only come from requests sent after the fix, the Double.parseDouble calls in the row click are safe, and I'll update the comment there. I'll also call handlePulldownView in the catch block.

onDestroy should stop mLocationClient, then dismiss the dialog and set it to null before calling super. The same problems probably exist in ShopAppointListActivity, OrderListActivity and ShopAppointDetailsActivity, so each needs a look and the same treatment where it fits.

Tests should cover these cases. A pull before the fix sends nothing and ends the indicator. A refresh reply that arrives after onMore set LOAD_MORE replaces the list and does not append to it. A history reply appends even if loadType was changed in the meantime. A reply with a bad body still ends the pull-down. Destroying the screen before the fix leaves no dialog showing and sends no request.